Reusing a callback with TaskHandler.load after an earlier load was cancelled silently delivers nothing, because the callback still counts as finished. load should behave like loadMore here: a fresh load should reach its callback even if that callback was finished by a prior cancel.

Right now load builds a LoadCallable and a LoadFuture around the callback and hands the task to THREAD_POOL_EXECUTOR without touching the callback's finished flag. Its own javadoc admits this. A callback finished by an earlier cancel stays finished, so the deliveries are probably dropped and the caller never hears back. loadMore, per that same comment, already clears the flag, so the two entry points are inconsistent. The simplest fix is to call callback.setFinished(false) before executing the task, so the flag is reset before any worker thread can run and report. I'll rewrite the javadoc to say load now matches loadMore.

AbsCapturer has the same flaw with its canceled flag and needs the same reset before execute, guarded because its callback may be null. I should check whether load can get a null callback, since the new call would throw there. A test should cancel a load, then call load again with the same callback and assert it receives the second load's result.